When no login plugin is registered, calling login from React Native never settles the returned promise, so the JavaScript caller hangs forever. The promise should be rejected with a clear error whenever the login plugin is missing, so apps can detect and handle it.

Today the login method in ReactNativeLoginBridge fetches LoginManager.getLoginPlugin() and the current activity. When the activity exists it calls loginPlugin?.login(...). If the plugin is null, the safe call quietly does nothing, so neither resolve nor reject ever runs and the promise stays pending. The else branch only covers a missing activity.

I'll check the plugin before checking the activity and reject with its own code and message, which I'll define next to the existing reject constants. Once the null case is handled first, the later call can drop the safe-call operator. The plugin check goes first on purpose: a missing plugin is a setup error that no activity can fix, so its error should win even when the activity is also null. Tests should cover these cases: a null plugin rejects with the new code whether or not there is an activity, a present plugin plus an activity resolves with the callback result, and a missing activity still goes to the existing else path.